The media grid in the transfer app still uses the check widget from the app's internal matisse package (CheckView2). The grid's selection checkbox should use the shared picker library's check view, so selection looks the same across the app and only one widget needs maintaining.

Right now MediaGridViewHolder declares vCheckView as a CheckView2 from com.quavetia.app.matisse.internal.ui.widget, bound through ButterKnife to R.id.v_checkView. The generated MediaGridViewHolder_ViewBinding also casts that view to CheckView2.class. To move to the library widget, I need to switch the import and the field type to com.quavetia.lib.mpicker.ui.widget.CheckView. The binding class has to change in the same way, or findRequiredViewAsType will fail the cast at bind time. I am keeping it a type swap, not wrapping or adapting the old class, so the field name and bound id stay the same.

Other work goes with this. The layout that declares v_checkView probably still names the old widget class and needs updating. I also have to check whether callers use methods like setChecked, setCheckedNum or setEnabled, since the library CheckView may not have the same API. A test should inflate the grid item, bind the holder, and confirm that vCheckView is a library CheckView and that toggling selection updates it.